The Application class starts the ad SDK and the purchases SDK through short, unclear names (`n_2.l`, `l_2.r`, `l_2.g`) instead of the libraries' public APIs. That makes startup hard to read, check and maintain. These calls should use the real SDK entry points.

The static preference accessors also fail if anything reaches them before the Application's `onCreate`. Callers need a way to open the preferences safely ahead of that point.

Code that asks about the "sync all" setting also needs a getter and setter. They must read and write the same stored value as the existing sync-on flag, so the two never disagree.

Right now `onCreate` assigns the static `sharedPreferences` and `editor`. As the class comment says, the static accessors throw if they are called before that. Startup then calls `n_2.l` with an anonymous `c` whose `a(...)` callback is empty. It also calls `l_2.r(true)` and `l_2.g(this, "YOUR_APP_KEY")`. In the surrounding code, those map to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and to `Purchases.setDebugLogsEnabled` and `Purchases.configure`. I'll switch the imports and calls to those public APIs with the same arguments and keep the completion callback empty, so behaviour stays the same. `AppOpenManager` and `Splash_Activity` are getting the same treatment, to androidx lifecycle, `AppOpenAd` and `Amplitude`, so the whole startup path reads consistently.

For early callers I'll add a static opener that takes a `Context`. It opens the file only when `sharedPreferences` is still null, so calling it twice, or after `onCreate`, does nothing. It uses the application context so an activity isn't retained. It must use the same file name, "calculator_vault", and `MODE_PRIVATE` that `onCreate` uses; I still need to confirm that part of `onCreate`. I could guard every accessor lazily instead, but that touches every getter and setter and still needs a `Context` it doesn't have. One explicit entry point is smaller.

The sync-all pair just delegates to `isSyncOn`/`setSyncOn`. This keeps the single `syncon` key rather than adding a second one that could drift out of step.

Tests should pin down several things:
- `setSyncOn(true)` lands as `syncon` in "calculator_vault".
- `onCreate` starts `Background_Service` only when sync is on and the Wi-Fi-only setting allows it.
- The sync-all accessors mirror sync-on.
- Calling the opener again leaves the existing preferences in place.